Saving a tier-assignment rule writes it to the collection of whatever topology was last loaded through getTierAssignRules, not the topology the rule names. If users view topology B and then save a rule for topology A, the rule lands in B's collection. Before any load has happened, the target collection is null. Concurrent loads for different topologies can also read each other's collection. When a save fails, the caller gets back a response with no indication of failure. I want rules saved to their own topology, loads that stay consistent per call, and a clear failure status on save errors.

Right now collectionName is a static field. getTierAssignRules sets it by calling getTierAssignCollectionName(topologyName) and then calls readFromMongodb, which reads that field. saveTierAssignRule passes the same static field to ddcrudRepository.insert or update. Every instance and thread shares one value. So a save goes wherever the most recent load pointed, and two threads loading different topologies can interleave: thread one sets the name, thread two overwrites it, and thread one reads thread two's rules.

For save, the DTO already carries topoName and even stores it in the document. I'll build the collection name from it, using the form "topology_" + topoName + "_tier_assignment_rule". That string has to match what getTierAssignCollectionName produces, and I still need to check that. When topoName is null or empty I'll fall back to the static collectionName, so callers that never set it behave as they do today. I'm choosing not to replace the static field entirely. Delete and readFromMongodb depend on it, and reworking their signatures is a bigger change. For loads, I'll make setting the name and calling readFromMongodb one step by holding the class lock around both. Only that pair needs the lock. The parsing of the JSONArray that follows can run outside it.

Delete still acts on the last-loaded topology, and a save without topoName still does too. I'll reword the class comment to say exactly that. On failure, for example when recordId is null and recordId.equals throws, the catch block currently only logs. I'll have it put status false and msg "Error in save." into retMessage. The comment on the "-1" branch then changes from "empty JSONObject" to "status false". This assumes retMessage is already a non-null JSONObject when the exception is thrown, as that comment implies. If the repository call itself could return null before a later failure, that would need a look.

Tests should pin down three things. First, a save for topology A after a load for topology B reaches the insert or update call with A's collection name. Second, a save with empty or null topoName uses the static name. Third, a save with a null id returns status false with the error message. A concurrency test with two threads loading different topologies should show each one reading its own collection.